The COVID notification receiver builds its alert by writing straight into the push-notification builder's fields and then calling build(). That ties the receiver to the builder's internals and bypasses its intended API. The receiver should configure and post the notification through the builder's public methods, while producing exactly the same alert as today.

Today the receiver creates a PushNotification.PushNotificationBuilder and assigns its public fields directly: context, channelType "OTHERS", a fixed notificationId of Integer.MAX_VALUE, text, title, contentIntent, defaults, vibratePattern and properties. It then calls build(). Any change to how the builder stores its state would break this caller or silently skip logic the builder runs when a value is set. I want every value to go through the builder's setters and the notification to be posted with show(). I am not adding new accessors just for this call site. The builder probably already exposes these, so I still need to confirm that each setter name and parameter type matches, and that show() does what build() did here, namely actually post the notification.

The values must not change. The channel stays "OTHERS" and the id stays Integer.MAX_VALUE, so repeated alerts still replace one another. The title comes from covid_widget_notification_title, and the defaults remain DEFAULT_SOUND | DEFAULT_VIBRATE. The vibrate pattern stays {0, 100, 200, 300}, and statusFlags still goes into properties. I also want to check whether any setter validates or copies its input, for example a null description, in a way the raw field assignment did not. A test should trigger the receiver and assert that exactly one notification is posted, carrying that id, channel, title, text, content intent, defaults and vibration pattern.